The geolocation manager still reaches analytics through the old `getAnalytics()` accessor on `CustomerMobileSDK`, which the SDK is moving away from in favour of a property-style one. It also decides whether to stop GPS updates through a call whose name says nothing. The module should build against the new accessor, and location updates should stop once nobody is listening.

Today the manager imports the `getAnalytics` extension and calls `CustomerMobileSDK.getAnalytics().trackScreen(GpsPage.GPS_OVERLAY)` when both coarse and fine permissions are denied. Every other caller is moving to `CustomerMobileSDK.analytics`: presenters, view models, the store search handler that used `instance.getAnalytics()`, and `BasePresenter`. So this file has to follow the same way, both the import and the call site, or it breaks once the old accessor is gone. The permission branch otherwise stays as it is: it tracks the screen and returns `Completable.error(LocationException.LocationPermissionDenied)`.

The `doOnDispose` guard calls `locationSubject.p0()`, a name whose meaning is unclear. The intent is plainly to call `removeLocationUpdates` only when the subject no longer has subscribers. I'll express that directly with `hasObservers()`, the standard subject API, instead of keeping an opaque call.

A test should pin down three things:
- With one subscriber, disposing it removes the location callback.
- With two subscribers, disposing one leaves updates running.
- When both permissions are denied, the GPS overlay screen is tracked through the new accessor and the Completable errors.

I should check the ordering in the second case: whether the disposing subscriber is still counted when the dispose action runs.